The Books, Menu and Word List Robolectric tests each seed a saved player profile by hand. Each builds a GameData, JSON-encodes it, Base64-encodes it and writes it to shared preferences under a hard-coded key. That setup is copied between test classes, so any change to the save format or key means editing several tests. Seeding a profile should be done in one place.

In BooksJobsTest the books() helper creates a GameData and sets lastCompletedLevel to 12. It then writes Base64Coder.encodeString(new Json().toJson(data)) under "WORDS_FROM_NOVELS_GAME_DATA" in the "wordsfromnovels" shared preferences before calling GameRun.launch(). MenuJobsTest.menu and WordListJobsTest.wordList contain the same block with different levels. The prefs name, the key and the encoding are all repeated, so the tests break together if the persistence format drifts.

I'll give LevelPlayJobsTest a static profile helper that takes a consumer of GameData. The consumer customises a fresh instance, and the helper does the encoding and the commit. Taking a lambda rather than an int level keeps the helper general for tests that need other fields set later. Each caller becomes a one-liner, for example setLastCompletedLevel(12) here, and the now-unused imports go: Base64Coder, Json, GameData and RuntimeEnvironment. The helper should still commit synchronously, because GameRun.launch() reads the prefs right afterwards. The existing assertions pin down the behaviour: the game must still reach BookScreen with level 13 as the first unfinished level.